The shimmy edit screen's binding no longer builds. The editor view model now exposes its state through getters and handlers with different names. The effect and tweak models expose getters instead of public fields. The shimmy binding adapters and the formatting and rounding helpers also live elsewhere now. The binding should work against the current view model, models and helpers, so the screen builds again and behaves as before. The brightness text, name, distance and speed labels, the seek bars, tab states, visibility and every button should work as they did.

The binding reads LiveData straight off fields of EditorViewModel: isCropEnabled, currentTab, selectedTweak, isShimmy and aspectRatioData. It reads name, softness, frequency and count as public fields on the tweak and ShimmyEffect. It calls its static adapters through EditBindingAdapters. It formats the distance and speed labels and rounds seek-bar progress through two helpers with unclear names, q.b.b.a.a.a and r.a.m.a.a.a. Its click dispatcher calls handlers such as onApplyAllClick, onReloadClick, onSettingsTabClick, onRatioClick, onResetClick, onRotationClick and onCropTabClick.

The cause is that the surrounding code has moved. The sibling bindings are being moved to the same API in the same pass. AdjustFragmentBinding reads getCanUndo(), isCropping(), getCurrentPanel(), getSession() and getCropRatio(), and FilterItemBinding uses element.getName(). They take rounding from ExtensionsKt, formatting from StringHelper in app.utils, and adapters from app.ui.adjust.binding. This binding still points at the old members, so it has to follow.

I map each old source to the accessor the other bindings use for the same role. The slot that fed isCropEnabledGetValue now comes from getCanUndo(), currentTab from getCurrentPanel(), selectedTweak from getSession(), isShimmy from isShimmy(), and the ratio from getCropRatio(). The local names here, such as isCropEnabledGetValue and brightnessSessionGetValue, stay as they are, and the dirty-flag masks and registration slots do not change. The adapter calls go to ShimmyBindings with the same arguments: setBrightnessText, setShimmyTabState and setVisibleIfAllShimmyConditions. Formatting goes through StringHelper.setFormattedText, which takes the same argument list. Rounding goes through ExtensionsKt.roundToInt. I could keep shims on the old names, but every other binding reads the new API directly, so adding aliases would only spread the old surface further.

In the click dispatcher, the apply-all, reload, settings-tab, reset and crop-tab cases now call applyAllEdits, reloadSession, onApply, resetEdits and onCropSelected. The ratio cases, 12 to 16, keep sharing one handler and pass the clicked view to onCropRatioSelected. The rotation cases, 5 to 10, pass it to onShimmyRotation. Passing the view on matters, because that is how the view model tells which ratio or rotation was chosen. The null check on viewModel stays in front of each call.

Edge cases stay as they are. The name is read only when bits in 104 are set and the tweak is non-null. Each ShimmyEffect read is guarded by its own null check on asWhiteBalance(). With no view model, null is registered in every slot. I still need to confirm two things elsewhere. First, that ShimmyBindings really offers these three methods with matching parameter types. Second, that isShimmy() returns LiveData, as FilterEditFragmentBinding already expects. The imports change to match: EditBindingAdapters goes, and ShimmyBindings, ExtensionsKt and StringHelper come in.

A test should bind a view model that has a session whose shimmy effect has known values. It should check that distance shows softness times 2 with two decimals, so 0.4 gives 0.80. It should check that speed shows frequency times 3 plus 1, so 0.5 gives 2.50. It should check sbAmount and sbSpeed at the rounded value times 100, and sbSoftness at softness times 2. It should also check that each button, including every ratio and rotation case, reaches the intended handler with the clicked view.